In the vertical reading page, vertically scrolling a page with a finger can end up registered as a tap. The page then reacts as if the user tapped a zone, for example by flipping the page. The same problem exists in the section navigation screens. A gesture should count as a tap only if the finger barely moved in either direction. Separately, opening at a position should also warm the image before it, not only the images up to the next one.

Right now the touch listener in VerticalSitePage stores only touchDownX on ACTION_DOWN. On ACTION_UP it returns false only when the horizontal travel exceeds 10px. A mostly vertical drag, which is the normal scroll in a vertical list, passes this check and gets treated as a tap. I'll also record touchDownY on ACTION_DOWN and reject the gesture when either axis travels more than 10px. I'm keeping the existing 10px threshold so that tap sensitivity doesn't change. The two Section navigation activities use the same pattern, so they need the same fix to stay consistent. A test should confirm three things: a purely vertical move of 11px or more is not a tap, a horizontal swipe is still rejected, and a move of 10px or less on both axes still counts as a tap.

Unrelated to touch, the load callback currently calls preloadImages(-1, pos + 1). When the reader opens mid-gallery, it should preload from pos - 1. When pos is 0, that gives -1, the same as before. I still need to check how preloadImages handles a negative start.